When there are no zones, the zone tab keeps whatever view it showed before. If the list was visible, it stays visible and empty or stale. With no zones, the tab should show the add-device view in place of the list, so the user has an obvious way forward.

The refresh method fills groupNodes from ZoneManager.getInstance().getZoneList(true) or from the other branch. It only changes visibility when groupNodes is non-null and non-empty. Inside that branch it builds resultList and, in one case, shows addDeviceView and hides recyclerView. When the zone list is empty or null, neither view is touched. So a tab that earlier showed the recycler keeps showing it after the last zone is removed. The existing comment even says both views keep their prior visibility.

I'll add an else branch on that same null/empty check. It sets addDeviceView to VISIBLE and recyclerView to GONE, the same pair the inner fallback already uses, and I'll update the comment to match. Resetting visibility before the check would also work, but it would touch the populated path needlessly. A test should remove all zones after the list has been shown and assert the add-device view is visible and the recycler is gone.